When the app launcher saves a screenshot while a dialog is open, the dialog comes out wrong. Its window is forced to fill the whole 1080×1920 screen and is drawn from the top-left corner. The result does not look like a real dialog floating over the activity. Saved screens should show the dialog at its natural size, centred on the activity content, the way users actually see it. Screenshots of dialog states are misleading until this is fixed.

Right now `save` renders the activity's decor view and then, if `ShadowDialog.getLatestDialog()` returns a showing dialog, renders that dialog's decor view onto the same canvas. Both go through `draw`, which measures with EXACTLY specs of 1080 by 1920 and lays out at (0, 0, 1080, 1920). For the activity that is correct. For a dialog it inflates the window to full screen, so its background and content fill the frame instead of sitting as a small centred box. The cause is that measure mode and position are hard-coded for every view.

I'll let the caller pick the measure mode: EXACTLY for the activity and AT_MOST for the dialog, so the dialog takes only the size it wants, capped at the screen. Then I compute left and top from the measured size so the view lands centred. I lay it out at that rectangle and translate the canvas by the same offset around `view.draw`, saving and restoring the canvas. `View.draw` paints in the view's own coordinates and does not apply its own left/top, so the translation is what places it. For the activity, the measured size equals the screen and the offsets come out zero, so its output should be unchanged. A test should check that a showing dialog ends up smaller than the screen and centred, and that the plain activity capture still fills the frame.